The native login view hardcodes its palette as raw hex colours. The main ink colour, the muted label colour, the gold accent and the error red appear literally at every use in the text fields, labels, status line, focus border and the "Giao diện cơ bản" link. These are the same shades the rest of the app's native UI uses. Because they are duplicated here, any palette adjustment has to be hunted down by hand, and the login screen can easily drift out of step. The login view should take these colours from the app's shared UI palette so it always matches the other screens. The keyboard-inset logic also uses a misleadingly named local variable, which should read clearly.

Today NativeLoginView paints itself with literal ARGB values. Input text and the name label use 0xFFF6F0E4. The password labels and the default status line use 0xFFCCC2AE. The focused input border, the "Giao diện cơ bản" link and the waiting message "Đang chờ máy chủ..." use 0xFFDEB256. The mode 3 wrong-password message and fail() use 0xFFFF8D80. The view already leans on a `ui` helper of type CineUi for sizing and for building text, buttons and boxes. So the natural home for these shared tones is CineUi itself, as named constants: INK, SUB, GOLD and ERROR. CineUi probably exposes those already, or gains them alongside this work. I need to confirm their values match the literals exactly, so that nothing changes visually.

The cause is simply duplication. The same four shades live in at least two places, and nothing ties them together. I'm choosing static constants on CineUi rather than Android colour resources or theme attributes. The view builds everything programmatically through `ui`, and the other colours already flow as ints into ui.text and ui.box. Static ints keep every call signature as it is, with no Context lookups. A smaller alternative would be private constants inside this class. That removes repetition locally but does not share the palette with other views, and sharing is the point.

I am deliberately leaving the one-off tones as literals, because they are specific to the login form and not part of the shared vocabulary. These are the hint colour 0xFF8D897F, the input fill 0xD214161C and the unfocused border 0xFF77684A. If CineUi later grows matching names, they can move then. But inventing names now for tones used only in this view would add noise.

Separately, the global layout listener computes how far the visible window bottom sits above the display height. It feeds that into setKeyboardInset, treating anything at or below dp(100) as zero. The local variable is called `same`, which says nothing. I'll rename it to `hidden`, since it is the height hidden by the keyboard. The comparison stays `<= dp(100)` and the behaviour is unchanged.

Edge cases are few because this is a value-preserving substitution. The ternaries stay as they are, swapping only their operands. For the focus-border lambda, GOLD is used when focused and 0xFF77684A otherwise. For the status text colour, ERROR applies in mode 3 and SUB otherwise. In respond, the status text turns GOLD while waiting, and fail() sets it to ERROR. If CineUi's constants were declared with different alpha or hue, the login screen would shift subtly. So I'll check that each constant is a full-opacity int equal to the literal it replaces. I'll also check that they are accessible, being public static or at least package-visible.

Other native views that repeat these hex values should get the same treatment, but that is follow-up rather than a requirement here. For testing, a lightweight unit check should assert that CineUi.INK, SUB, GOLD and ERROR equal 0xFFF6F0E4, 0xFFCCC2AE, 0xFFDEB256 and 0xFFFF8D80, pinning the palette. Visually, I'd check both login and registration modes. I'd confirm the focused field's border, the wrong-password message in mode 3, and the waiting state after tapping submit. I'd also confirm the keyboard still lifts the form when it opens.